When the app rewrites its missing or empty share image to disk, the output stream stays open if compressing or writing the bitmap fails partway. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

Right now, when the share image file is missing or empty, the code decodes R.drawable.img_share and opens a FileOutputStream on the file. It compresses the bitmap as PNG into that stream and calls fos.close() at the end of the try block. The only other handling is a catch that prints the stack trace. If bmp.compress, or the step between it and the close, throws, control jumps straight to the catch and the stream is never closed. The handle leaks, and the same thing can happen each time this path runs.

I will initialise fos to null and add a finally block that closes it when it is non-null. That close gets its own try/catch, so a failure while closing does not escape. If the FileOutputStream constructor itself throws, fos stays null and the finally block skips it. I am leaving the existing close inside the try. On success the stream is then closed twice, which should be harmless because closing an already-closed FileOutputStream does nothing. Try-with-resources would be tidier, but it may depend on the project's Java or minSdk level, so the explicit finally is the safer fit here. A test should force compress to throw and check that the stream still ends up closed.